The sleep-timer dialog is only a placeholder. It shows the title with a raw "N s" count and a Start button that just hands the remaining time back to the caller. There is no way to choose a duration and no way to stop a running timer. I want a real dialog. While no timer runs, I set the minutes and seconds, or tap a preset, and then start it. A zero duration must not be startable. While a timer runs, the dialog shows the time counting down, locks the inputs and presets, and offers Stop. The dialog also needs a plain close button.

Right now timerDialog takes a remainingMs value and lays out a column. The column holds the sleep_timer string plus remainingMs / 1000 and " s", then a Start button whose click calls onConfirm with that same remainingMs, then a Cancel button labelled with editor_cancel. Nothing in it keeps a duration the user is editing, and nothing distinguishes a running timer from an idle one. So the dialog cannot start anything meaningful and has no stop path.

I'm switching the unit to seconds, since the countdown and the editor fields work in whole seconds. remainingSeconds above 0 means a timer runs. The dialog needs its own editable duration that survives recomposition. I keep it through composer.rememberedValue/updateRememberedValue, creating a SnapshotInt(0) on the first pass when the slot holds EmptyMarker.EMPTY. That way a preset tap or field edit triggers a recompose. The editing body itself is the existing SleepTimerLambda in variant 0. I fill its fields: m as the running flag, n as a stop callback that calls onStart with 0, o as onStart, and p as the duration state. k is the seconds to display, which is the remaining time while running and otherwise the edited duration read through ul2.g(). l is a pixel offset of half a 56 dp field, from display density, so the fields align on their middle. I'm reusing that lambda rather than building the editor inline because the start/stop button and the presets already hang off those pieces.

Folding start and stop into one onStart callback, with 0 meaning stop, keeps the signature to a single value callback. The caller then decides what 0 does. FlagAction stops the service's timer and closes the dialog. Callers must now pass seconds, not milliseconds, so every call site needs a look. The close button switches to the station_close string.

Preset chips need a composable that the presets' lambda can call per minute value. I'm adding render(label, onClick, modifier, enabled, composer, changed, defaults). It opens a group, emits a BUTTON leaf with text, click and enabled, and ends the node. If the 4 bit of defaults is set, it uses UiModifier.NONE because no modifier was given. It registers a restart lambda carrying its label, click, modifier, enabled flag and defaults on the scope returned by composer.s(), so it can recompose on its own. Edge cases include a null scope, which is skipped, and the narrowing of remainingSeconds to int for display.

A test should drive the whole flow through the real service. It should check that Start is disabled at a zero duration. Then it sets Minutes to 1 and Seconds to 30, clicks Start, and feeds the started intent to the service. The fields should still read 1 and 30, with Seconds disabled. After idling 10 seconds, Seconds should read 20. Clicking Stop should then clear the service's sleepTimerSeconds and its job, and set the shown flag to false.